The hadith list screen's test checks the view and last-read buttons but never exercises the search button, so a broken or miswired search action on that screen would go unnoticed. The test should confirm that tapping search on the list opens the search screen.

The list test in HadithListTest already clicks items and lastread_fab, and for each it asserts the intent to ViewActivity that App.nextIntent returns. For the last-read button it currently stores that intent in a local Intent variable before reading hadithNumber. That variable is the only reason android.content.Intent is imported. The search_fab on the same screen gets no coverage at all.

I'll put the last-read check inline, matching the earlier "5" assertion, and drop the Intent import. Then I'll click search_fab and call App.nextIntent(SearchActivity.class), which also needs an import for SearchActivity. I'm assuming from how it is used here that nextIntent fails when the next started activity is not of the given class, so the call alone should be enough to show that the button targets SearchActivity. That behaviour still needs a look. I'm not adding extra assertions because it's unclear whether the search intent carries any extras worth checking.